OffloadSupport.build() returns a type named yG, and its javadoc links to that same unreadable name. Callers and readers can't tell what the method produces. The return type should have a name that says what it is, so the API documents itself.

Today OffloadSupport.build() checks the flags first. It throws IllegalStateException when primaryOffload is false but secondaryOffloadA or secondaryOffloadB is true. Otherwise it returns new yG(this). The type yG is imported from com.google.android.gms.internal.ads, and the name says nothing, so both the signature and the javadoc are opaque. I want to rename that type to BuiltVideoOptions, since it holds the options built from this builder. Wrapping it or adding an alias would only leave two names for one thing. The rename is purely nominal. The validation rule and the exception message do not change.

The class itself has to be renamed in its own file. Every other reference to yG also needs to change, and I still need to look for those with a project-wide search. This import, the @link in the javadoc, the return type in the signature and the return statement are the references here. A test should confirm that build() still throws for secondary flags without the primary flag. It should also confirm that build() accepts primary-only and all-false combinations and returns a BuiltVideoOptions instance.